When a biker finishes the booking tutorial and taps "repeat" on the completion dialog, the second run has to look like the first. The step that introduces arriving at the pick-up location should point at the confirm-at-pick-up button, with that button visible, the pick-up summary visible and the drop-off summary hidden. Today only a single full walk-through to completion is covered, so a replay that starts from leftover screen state could break silently. A test should pin down that the replay shows this step correctly. It should share setup with the existing walk-through rather than copy it.

The existing test does everything in one method. It signs in, saves the user profile and opens the trainings item, then starts the tutorial from the welcome dialog. It steps through the tooltips until a for-result activity is pending, checks that the activity is the fare breakdown and finishes it with RESULT_OK. It feeds that result back and finally taps OK on the completion dialog. The stepping lives in `stepThrough`, which loops while `done()` is false and fewer than 40 taps have been made. Each pass idles the main looper, settles, and then clicks the tooltip's next button if it exists.

I want a second scenario that walks to the completion dialog in the same way, taps the repeat button, and checks the tutorial's state at the at-pick-up step. The stated worry is state carried over from the first run. By the end of that run the active-job screen has probably moved on to the drop-off stage, so the confirm-at-pick-up button or the pick-up summary could be hidden, or the drop-off summary still showing, when the tooltip comes back. Copying the whole setup into a second test would be brittle, so I'll split the current body into two private helpers. One opens and starts the tutorial and returns the activity. The other steps to the fare breakdown, completes it, returns to the completion dialog and returns the tap count. The original test keeps its `taps >= 20` assertion and its comment about the emergency button at (0, 0). That assertion belongs to the full-walk scenario and not to the shared helper, because the replay test does not care about the count.

`stepThrough` has a subtle problem. After `settle` returns because `done()` became true, the loop still finds the next button and clicks it before the `while` condition is checked again. In the existing test this is probably harmless, because the stop condition is a pending activity result. For the replay test the stop condition is the tooltip title equalling the at-pick-up string, and one extra click would move past that step before I can inspect it. So I'll break out of the loop right after the settle when `done()` holds. For the first test this only removes the stray tap after the fare breakdown launch, so its flow should not change.

In the new test I'll find the title through the decor view using `textview_widget_tooltip_message_title` and compare it with `text_label_tutorial_title_at_pick_up_location`. I'll assert that the title matches after stepping. If the 40-tap cap is hit without reaching the step, the failure then says the title was wrong and not something vague. Then I'll check that `button_job_action_confirm_at_pick_up` and `layout_active_job_pick_up_summary` are both shown. `isShown` is the right check because it requires the whole parent chain to be visible. I'll also check that `layout_active_job_drop_off_summary` has visibility exactly GONE, not merely not shown, because the requirement is that the first-run layout comes back.

The new test uses the same `w360dp-h1600dp` qualifier, so every target fits on screen, as the existing comment explains. It needs a `TextView` import for the title lookup.

I'm not changing any production code here. Whether the replay already resets the active-job views correctly is what this test will show. If it fails, the fix belongs in the tutorial activity's reset path, which I still need to look at.